The session's Authorization token currently goes out on requests to any host. The shared OkHttp interceptors attach it to every request, and even put it back after a redirect to another host. The bridge's io.downloadFile also sends it with every download. A page that downloads a file from an outside server therefore hands that server the user's token. The token should reach only the platform's own server, or the system domains in the download case. Requests to other hosts should still work, but without the Authorization header.

Today getInterceptor always passes true as the second argument to provider.provideExtraInterceptors. Given the doc comment's "the Authorization only" wording, that argument probably controls whether the Authorization interceptor is included. So every request gets the token, whatever its host. getNetworkInterceptor is worse. Its doc says it exists to keep the Authorization header on a redirect to another host, which OkHttp deliberately drops. Whenever the header is missing, it fills it in from AuthManager.getAuthorization(). Between them, any URL a page opens, and any redirect target, receives the token.

I want one host check that both interceptors share. The check parses String.valueOf(info.getAccessToken()) with HttpUrl.parse and compares its host() with the request URL's host by exact equality. Exact equality means a different port on the same host still matches, but a subdomain does not. If the value does not parse, or ICommonInfoProvider is missing, the check is false, so the token is left off rather than sent. getInterceptor passes the check's result where it now passes true. getNetworkInterceptor adds the header only when it is absent and the check passes, so redirects off the platform stay without it.

The download path in IOApi builds its own headers and does not go through these interceptors. It needs the same treatment. There I reuse EjsPagePlugin.isSysDomainUrl, which has to become public, so the rule matches JSBridgeAuth's exact-host rule. A test should start a local server outside the system domains, download a file from it through io.downloadFile while logged in, and check two things: the file arrives, and every request it received carried no Authorization.